Some callers still import kotlin.collections.CollectionsKt directly because this wrapper class lacks the operations they use: sorting, copying to a mutable list, taking the first element, building a one-element list, and concatenating iterables. Every collection helper should be reachable through the wrapper so those direct imports can go away.

Today this CollectionsKt wrapper only forwards a few operations, such as H, which gives getOrNull by index. At least one other file imports kotlin.collections.CollectionsKt itself, probably for sorted, toMutableList, first, listOf and plus, because the wrapper has nothing for them. I am adding thin static forwarders in the wrapper's existing style rather than reimplementing anything, so the behaviour stays exactly Kotlin's. Sorted has no clean bound for Comparable elements here, so I take a raw Iterable, return a raw List, and suppress the unchecked and rawtypes warnings. Plus takes two Iterables, not a Collection overload. Short names like Z, i0 and T match how callers already spell them; their meaning is unclear, so each gets a one-line doc comment.

The other file then drops its kotlin.collections.CollectionsKt import, and I need to check that every call there now resolves to the wrapper. Tests should cover that first throws NoSuchElementException on an empty iterable, that i0 returns an independent mutable copy, and that T keeps the receiver's elements before the argument's.